The report screen's fragment reaches its view binding through a private helper whose name gives no hint of what it does. Every view access reads as a bare call with a cryptic two-character name, so a reader cannot tell that it returns the binding, or that it throws once the binding has been cleared. I'd like the helper renamed to something that says plainly what it returns and that it requires the binding to be present. The fragment's behaviour must not change, and the comment that warns about the binding being cleared should use the new name.

Right now the fragment holds a nullable `binding` of type `FragmentReportRetBinding`, and a private helper `h3()` returns `binding!!`. Almost every view access goes through it: `onCreateView` returns `h3().root`, `init` wires the click listeners on `rlFromDate`, `rlToDate`, `tvDownload`, `tvShareNow` and `tvDownloadStatus`, the date setters write the spannable text, and the empty-state and list-visibility toggles use it. So do the download observer, the summary text setters, the screenshot routine that hides and then shows `clDownloadShare`, and the scroll-pagination setup. The name `h3` says nothing. Someone reading `h3().tvDownloadStatus.text` has to jump to the helper to learn that it is the binding, and that it carries a `!!` which throws when `binding` is null.

That throwing matters because of how the binding's lifetime is handled here. The comment next to `binding = null` says the binding is cleared in `onDestroy` rather than `onDestroyView`, and that the helper throws after that. The accessor's name should tell the reader at the call site that it is a non-null assertion, in the same way that `requireActivity()` and `requireContext()` do in fragment code. The fragment already uses `requireActivity()` in the service-running check, so `requireBinding()` fits that convention. It reads as "give me the binding, and fail if it isn't there."

I considered the other common pattern, where the nullable field becomes `_binding` and a non-null `binding` property with a `!!` getter wraps it. That would mean renaming the existing `binding` field as well and touching every place that assigns or null-checks it, including the inflate in `onCreateView` and the clearing in the destroy path. It is more churn for the same result. A property also hides the fact that the access can throw, and the `require` prefix on a function makes that visible. So I keep the field exactly as it is and only rename the helper, leaving its body as `binding!!`.

Behaviour stays identical. Each call site keeps the same receiver and member access, and the null assertion is unchanged, so a call made after the binding is cleared fails the same way it does now. The only non-code reference is the comment above `binding = null`, which names `h3()`. It has to be updated so it does not point at a function that no longer exists. The helper is private, so nothing outside this class can reference it. A project-wide search for `h3(` is still worth doing to confirm that no other mentions remain in this file.

There is a lot of mechanical repetition: the status-bar visibility block, the three arguments to `setupScrollLoadMore`, and the two pairs of empty-state toggles. I'm tempted to fold repeated accesses into a local `val b = requireBinding()` or a `with` block. I'll hold off, so this stays a pure rename that is easy to review. Any restructuring can come separately.

For verification, the main check is that the module compiles with no unresolved references to the old name. Beyond that, any test should pin down that the screen behaves as before. The empty state appears when the list is empty, the download status bar shows with the "please wait" text when a report starts, and the share capture still restores `clDownloadShare` to visible. Existing instrumentation or UI tests for this screen, if there are any, should pass without modification, and that passing unmodified is itself the evidence that the change is behaviour-neutral.